The comments around the alert tone player in the notification service misdescribe it. They call the static player simply "reused" and say the playing check guards against a previous alert. They should state when the old player is released and when it is reused, so maintainers don't misread it.

Right now the comment says `lings` is "static and reused", and that a "0" setting, or no setting with no player yet, creates the normal tone. That leaves out that an existing player is released before a new one is made. For "1", the code the comment describes also creates a new player over the old one. So a player is really reused only when `mc` is empty and `lings` already exists. The comment on the start guard talks about "a previous alert still playing". But a player made by `MediaPlayer.create` in this call is not yet playing. The `isPlaying()` check only matters for that reused player.

I'm only rewording the two comments so they say release-then-create for "0" and "1", and reuse with no setting. Behaviour stays the same, so nothing else has to change. If a test is added, it should check two things: with an empty setting and a live player, no new player is created, and a player that is already playing is not started again.